The banner-ad setup in the info screen names a plain local variable mAdView, even though the m prefix is meant for fields. The same misleading naming shows up in the board and quiz screens. Local names should read as locals, so the code doesn't suggest state that isn't there.

In InfoActivity's setup, the AdView is created as a local called mAdView. It is then sized as SMART_BANNER, given its ad unit id, added to the adInfoView container cast to RelativeLayout, and loaded with a default AdRequest. The m prefix reads like a member field, so anyone scanning the class would expect mAdView to live beyond this method. I'm renaming it to adView. That also matches the adContainer name already used for the placeholder view. Behaviour stays the same: the size and unit id are still set before loadAd, and the cast still needs adInfoView to be a RelativeLayout.

I'm applying the same convention elsewhere. In BoardFragment, mAdView and mAdViewBanner become adContainer and adView. The playAudio parameter that shadows the mClickNumber field becomes clickNumber, and the field's doc comment about shadowing gets reworded. In QuizFragment, the local mCurrentQuestionNumber becomes currentQuestionNumber. Since this is purely a rename, I mainly need the build to pass and the ads to still load. It's also worth checking that playAudio's switch now reads the parameter without depending on the field.